On the main screen, the tab icons in the bottom tab bar only show which page is active. Tapping an icon does nothing, so the only way to change pages is to swipe. A tap on an icon should open that icon's page, as users of a tab bar expect.

MainActivity sets a MainPagerAdapter on the ViewPager and binds the IconPageIndicator to it with setViewPager, then selects DEFAULT_INDEX. The indicator follows the pager as it scrolls, but the icons never get a click listener, so a tap on one leaves the pager where it is. I will fix this in MainActivity itself rather than change the indicator class. After setViewPager has filled the indicator, I take its first child as the container of icon views. For each icon index I set a click listener that calls pager.setCurrentItem with that index. For the inner class to capture them, pager must be final and each index needs its own final copy.

This depends on the indicator holding its icons in a single child ViewGroup, one per adapter page, in page order. That needs checking against the indicator's layout. If the indicator rebuilds its icons later, for example through notifyDataSetChanged, the listeners would be lost. A Robolectric test should start MainActivity, click icon i and assert that pager.getCurrentItem() equals i.